The MSL helper class in com.netflix.msl.client is named `valueOf`. The name says nothing about what the class does, and at call sites it reads like a factory method. Callers, tests and the example game should refer to it by a descriptive class name so the code is readable. Behaviour must not change.

In this NetworkError class, the `mslHelper` field is built by calling `valueOf()`, imported from com.netflix.msl.client. A reader would expect that to be a static factory, not a constructor. The same helper is passed to the `AuthFailureError$22a3eeaf` factory as a parameter, and the player-identity tests and the example game construct it the same way. I want the type to carry a real class name, `MslHelper`, that is declared in com.netflix.msl.client. It keeps implementing the playeridentity `JSONException` interface, whose `NetworkError(event)` sends the event to Logger, so the class can still be used as the telemetry sink.

This is a rename, not a wrapper or typealias. A typealias would keep the confusing `valueOf` form alive. In this file I only change the import and the construction. The factory parameter type, both tests and the example game need the same update. Some of those call the fully qualified `com.netflix.msl.client.valueOf()`, so I also need to search for references that bypass imports.

The existing telemetry test, which checks that `NoConnectionError(MslHelper())` still reaches the logger, and the PlayerIdentityTest backend test should pass without any change to their assertions.